Ticking the checkbox on a history file row should select or deselect that file, but today the click travels through generic dispatcher objects driven by integer codes. That makes the selection path hard to follow and ties the history list to unrelated helpers. The checkbox should plainly select or deselect its file according to its checked state. The fragment's view-model access should also be simpler, and every page must still select the right file.

Right now `HistoryFileAdapter` takes `selectClick` as a `CloneTripleLambda(this, 1)` built in `HistoryAudioSubFragment`. Each row's checkbox gets a `ClickDispatchListener(this, historyFileUiBean, holder, 3)`. What codes 1 and 3 mean is unclear from here. I plan to make `selectClick` an ordinary `(Any?, Any?, Any?) -> Any` function. The checkbox listener will call it with the adapter, `historyFileUiBean.downloadFile` and `checkBox.isChecked`. The fragment's lambda will forward to `viewModel.selectionHolder.select`, casting the file to `app.voice2.DownloadFile` and the flag to `Boolean`. The checked state is read inside the click handler, so it is the post-toggle value. If `downloadFile` can ever be null, the cast would throw, and that needs a look. The holder is no longer passed, so the adapter's comment saying it "also receives the holder" probably needs updating.

While I'm here I'll drop `getHistoryFileViewModel()`, since `historyFileViewModel` is already public. `ListStateCollector`, `CartSkuKeyHelper` and `FileListObserver` switch to the property. Code in the clone package still refers to this page as `HistoryFileSubFragment`, so I'll keep that name resolvable with an alias rather than chase every reference. A test should check that ticking and unticking a row updates `selectionHolder` for exactly that file.